The subtask list adapter holds a public field that is overwritten with the binding of the most recent row every time a view holder is created. The field gives a misleading picture of the adapter's state and could tempt callers to use a stale row. Each row's binding should belong only to its own view holder.

Right now `SubTaskListAdapter` has a public `binding` field of type `SubTaskBinding`. Each call to `onCreateViewHolder` inflates `R.layout.layout_sub_task`, assigns the result to that field, and then passes it to `new SubTaskViewHolder(binding)`. The view holder already gets its binding through the constructor. So the field only ever points at whichever row was inflated last, and that row is arbitrary because RecyclerView creates and recycles holders on its own schedule. It is shared mutable state with no real meaning, and because it is public, code elsewhere could read it and end up acting on the wrong row.

The fix is to drop the field and use a local variable in `onCreateViewHolder`. Because the field is public, I still need to search the project for any reads of `adapter.binding` before removing it, and rewrite them to go through the view holder. A test should confirm that each created holder keeps its own binding and that the items still render and remove correctly.